UI code across the app looks up text resources through `AppUtils.getString2`, an unclear name that sits beside the ordinary `getString`. Hints, labels and button captions, such as in the bank selection dialog, should load their text through the one standard string lookup, so there is a single obvious way to read a string resource.

In this dialog, the search input gets its hint from `R.string.bank_filter_hint` and the confirm button gets its caption from `R.string.done`, both through `AppUtils.getString2`. The same call shows up in many other views: the login reset layout, form fields, the toolbar search, the forgot-password email layout, the ask input and the stock remind dialog. The name does not say how it differs from `getString`. Keeping two entry points invites each new caller to pick one at random. I am moving every caller to `getString` rather than adding a wrapper or alias, because a wrapper would keep the confusion alive.

I still need to check that `getString` returns the same text and type as `getString2` for these resource IDs. That matters most for `forget_password_email`, whose result is used as a format string. Whether `getString2` can then be deleted depends on whether any caller is left in the files not covered here. A test should confirm that the bank filter hint and the "done" caption render the same localized text as before.